The documents test class still checks FileUtils helpers that the app is moving away from: MIME lookup by file name, the escape and unescape round trip for paths used in URLs, and grouping photos into folders through getFloder. Because of those checks, the tests hold on to helpers we no longer want to keep. The class should keep only the checks that still matter, such as human-readable size formatting. It must still compile cleanly with no leftover imports, so the suite keeps guarding the documents screen without tying us to code that is on its way out.

Two tests in this class reach into FileUtils for behaviour the documents screen probably no longer needs to promise. namesAndUrls checks that getTypeForName maps "PHOTO.JPG" to image/jpeg and falls back to application/octet-stream. It also checks that urlReplace strips characters like &, #, !, @ and parentheses, and that urlReduction gives the original path back. photosAreGroupedByFolder fills the static DocumentsActivity.documentInfoList with three paths, calls FileUtils.getFloder, and asserts two folders in a set order and with set counts. Both tests pin the exact shape of these helpers, so reworking or dropping the helpers would break the suite.

I could rewrite the tests against whatever replaces these helpers. I haven't confirmed what the replacement looks like, though, and guessing at it would just pin a new shape. Removing the two tests is the honest step. sizesStepUpByUnit still covers convertToHumanReadableSize, which stays in use. The other tests in the class still need a look, but I expect them to need no change.

Removing the tests leaves some imports unused: assertFalse, DocumentInfo, ImageFolderInfo and java.util.List. I drop those as well so the file compiles without warnings. assertEquals, assertNull and assertTrue stay because the remaining tests still use them. Removing photosAreGroupedByFolder has a side benefit: that test cleared and filled a static list shared across the suite and only cleared it again at the end, so a failed assertion partway through could leave stale entries for later tests. Nothing else here depends on that list being filled.

This is part of a wider tidy-up. MirrorTest drops its capture-service test and now calls Host.startServices() before it builds MainActivity. DeviceButton swaps lambdas for anonymous classes. DeviceControllerManager no longer imports Map or java.util.function.Consumer. I should check that nothing else in the test tree still calls getTypeForName, urlReplace, urlReduction or getFloder. If something does, those callers have to change together with this one. There is no new test to write. What matters is that the class compiles and that sizesStepUpByUnit still pins the unit steps: an empty string for 0, then B, KB, MB and a 1.5 GB case.